The folder-tree creation and the three progress-dialog routines (renaming photos, copying files, moving files) carry needless noise. Folder children are walked as untyped objects and cast back one at a time, each dialog title goes through a single-use local variable, and every progress bar and text view lookup carries a redundant cast. This makes the code harder to read and hides type mistakes until runtime. I want these spots tidied so the types are checked at compile time and the code reads plainly. What the app does, including dialog titles, progress maximums and which folders get created, must stay exactly the same.

In createFolderTree, the directory for a node is made or reused. Only if it exists or mkdir succeeds does the method recurse into node.children. Right now it assigns the children to a raw ArrayList local, iterates it as Object, and casts each element to TreeNode before recursing. The progress routines (the photo-renaming one, copyFilesTo and moveFilesTo) each store a string resource id in a titleStringId local used exactly once. Each then calls Dialogs.showProgressDialog and casts the results of dialog.findViewById to ProgressBar and TextView.

Nothing here is broken at runtime; the problem is type information thrown away for no gain. The raw loop means a wrong element type would only fail as a ClassCastException during recursion, not at compile time. My fix is to iterate node.children directly as TreeNode. This relies on children being declared as a list of TreeNode. I need to confirm that declaration, because a raw field would leave the enhanced for loop unable to compile. For the views, Dialog.findViewById is generic, so assigning straight to ProgressBar and TextView lets the compiler infer the type. I still need to check that the project's compile SDK is new enough for that signature. I inline the resource ids into context.getString. The local carried no name the R.string constant doesn't already carry.

I'm deliberately not touching the raw ArrayList files parameter of copyFilesTo and moveFilesTo, even though it invites the same treatment. Typing it changes public signatures, and every caller would need a look. That is a wider change than this tidy-up. The local Context copy and the setMax calls stay as they are. The comments about how the maximum is counted (media files over the whole tree, or the number of listed items) still describe the code accurately.

For edge cases, the skip-the-subtree behaviour when mkdir fails is untouched, since only the loop body changes. An empty children list still just skips the loop. The lookups return the same objects with or without the cast, so a missing view still yields null and fails at the setMax call exactly as before. A test should build a small TreeNode hierarchy, run createFolderTree against a temporary directory and check the resulting folders. It should also cover a node whose directory cannot be created, to confirm its subtree is skipped. For the dialogs, a check that each routine shows its expected title string and sets the same maximum as before is enough.